The table that supports undo and redo has no way to copy or paste a block of cells. Users who want to move values between this table and a spreadsheet or text editor must retype them one cell at a time. The wanted behaviour has three parts. A copy shortcut puts the selected cells on the system clipboard as tab-separated columns and newline-separated rows. A paste shortcut writes clipboard text of that form into the table, starting at the selected cell. One undo reverses the whole paste. The copy and paste keys should be configurable in the same way as the undo and redo keys.

Today the key dispatcher in `UndoableTable` reacts on `KEY_PRESSED` only to the keys in `undoKeys` and `redoKeys`. It consumes those presses so that JTable does not start a cell edit. Any other key falls through to JTable's normal handling, so there is no block-level copy or paste that goes through our undo manager. I will add two more key lists for copy and paste, with public getters, kept in the same string form as `undoKeys`. That way the shortcuts can be registered and changed like the existing ones rather than hard-coded to Ctrl+C and Ctrl+V. On a match I run the action and consume the event, for the same reason the undo keys are consumed.

Copy is simple. I join `getValueAt` over `selectedRows` × `selectedColumns` with tabs and newlines, turning null into an empty string, and hand the result to the system clipboard as a `StringSelection`. One consequence is that a non-contiguous selection is flattened into a rectangle of the chosen rows and columns. With nothing selected, an empty string is copied.

Paste needs more care. I return early if the clipboard holds no string flavor or if there is no selected row or column. Otherwise I anchor at `selectedRow`/`selectedColumn`. Before splitting, I trim trailing newlines, because spreadsheets usually end the text with one and it would otherwise create an empty extra row. I also strip a `\r` from each line to handle CRLF. Cells that fall past `rowCount` or `columnCount` are dropped, and cells that are not editable are skipped, so the paste never grows the table. For each cell I write, I first record a `CellValueEdit` holding the old value. At the end I wrap all of them in one `CompoundEdit` and add it to `undoManager` only if something changed, then repaint. Adding each edit to the manager on its own would be easier, but then one paste would take many undos. The values go in as strings through `setValueAt`. Whether typed columns accept that still needs a look in the table models.

Tests should check several things. A pasted multi-row, multi-column block lands in the right place. A single undo restores every cell, and redo reapplies them. A block that overflows the table edge is clipped. Read-only cells are left alone. CRLF text and text with a trailing newline produce no stray row or `\r`. Copying a selection and pasting it back round-trips the values.